The text field helper in UiHelpersKt applies the caller's modifier twice, once before the padding and once after. This repeats effects such as backgrounds, borders or click handlers. It also means the field's inner content is not sized to the intended field height. The caller's modifier should apply once, and the inner field should follow the configured height.

Right now paddedModifier starts from modifierOut chained with androidx.compose.foundation.layout.c_2.a. It then pads with the four padding values and chains modifierOut again at the end. Any side effect in the caller's modifier therefore runs both outside and inside the padding. Meanwhile the fieldHeight value in scope has no effect on the inner field. I'll replace the trailing modifierOut with a fresh chain from the empty modifier m_2.a through c_2.e, passing fieldHeight, 0.0F and the default mask 2. That is probably a height constraint taking fieldHeight, with the second bound left at its default.

Fixing it here keeps the caller's modifier on the outside, where it belongs, and keeps the padding order unchanged. The arguments passed to z1_2.a stay as they are. A test should check two things. First, a caller modifier with a visible effect, such as a border, appears exactly once. Second, the inner field's measured height matches fieldHeight after padding.